The presenter code checks lists for emptiness through `CollectionUtils.d(...)` and `CollectionUtils.e(...)`. These names say nothing about what they test. A reader has to open the helper to learn that one means "null or empty" and the other means "has elements". That matters here, because these checks decide when paging stops, when the empty or retry row appears, and how a layout row is sized.

The checks should read plainly as "is empty" and "is not empty", everywhere they are used. Behaviour must stay exactly the same, including how null lists are handled.

This class uses the collection helper in many branches. In each paging callback, a `model.getData()` (or `model.getData().getContent()` for the live list) that the helper reports as empty ends the list through `setBottomListView(pullToRefresh, true)`. Otherwise the page is appended to the matching list: `commentList`, `goodsModelList`, `giftPackageListModelList` or `liveList`. Before each bottom adapter is built, an empty `goodsModelList`, `commentList` or `liveList` routes to `initEmptyAdapter(pullToRefresh)`. The row builder returns null when both `itemsA` and `itemsB` are empty. It picks the 1.0273973 aspect ratio only when both have items. The community card hides its product and price views when there are fewer than 3 images and no commodities.

The problem is purely readability. `d` and `e` are opaque, and nothing at the call site shows which one is the null-tolerant "empty" test and which is its negation. The surrounding comments already have to explain "a null or empty goods list", and that explanation is what the method name should carry. I want `isEmpty` and `isNotEmpty`, so that each condition reads as it behaves.

I could inline `list == null || list.isEmpty()` at each site instead. I won't. The helper is shared by other presenters that need the same rename, such as `LivePlayerRoomContract`, `LifeMainContract` and `LayoutContract`. Inlining would copy the null guard dozens of times and make it easy to drop it somewhere. For the same reason I won't keep `d`/`e` as aliases next to the new names. Two spellings of the same check is the confusion I'm removing. The change stays mechanical: `d` becomes `isEmpty`, `e` becomes `isNotEmpty`, and nothing else at the call sites changes.

Null handling is the edge case that matters. `isEmpty(null)` must stay true and `isNotEmpty(null)` must stay false. Otherwise the live-list branch, the commodities check and the `itemsA`/`itemsB` test would throw or take the wrong path. The commodities check is written as `!CollectionUtils.d(...)`. I'll keep that negation instead of switching it to `isNotEmpty`, so the edit stays one-for-one. The two are equivalent only if the helpers are exact complements, and I should confirm that in the helper rather than assume it. The `itemsA == null` fallback for the 1.9132653 ratio is a plain null check, not a helper call, so it stays as it is.

Beyond this file, the helper class itself has to expose the new names. Every remaining caller of `d` and `e` across the project has to move with it, or the build breaks. I still need to search the whole project for other uses, including any outside the presenters. If another class also has methods named `d` or `e`, I must not rename those by mistake. I also need to check whether `CollectionUtils` here is the project's own class or an import that clashes with a library of the same name that already has `isEmpty`.

A test should pin down the helper's contract. `isEmpty` should return true for null and for an empty list, and false for a one-element list. `isNotEmpty` should return the opposite in all three cases. A successful compile confirms that every call site moved. A presenter-level check that a null page still triggers the end-of-list call would guard the behaviour that matters most here.